Every activity builds its own BALayout root, calls setContentView on it, and then loads its layout into it. This repeated setup is the same in each screen. Loading a layout for an activity should set up its root view by itself, so each onCreate simply names the layout it shows.

Right now onCreate in this activity creates a BALayout, installs it with setContentView, and passes it to LayoutBuilder.loadLayout("1", activityBA, _root). The learn, splash and menu activities repeat the same three lines. The plan is to use a two-argument loadLayout(name, activityBA) that creates and installs the root for the activity that owns the BA. That call probably lives with the other LayoutBuilder changes and needs to be checked there. Each activity then makes only that one call to set up its root, and the BALayout import goes away.

The three-argument form has to remain, because nested layouts still load into an existing parent. Here, "ltsend" loads into the pnlbottom panel, and the splash screen loads "tip" into the first child of scvtip. The returned maps must still contain pnlbottom and btnret, so that wiring the finish listener keeps working.

A test should start main through Robolectric and confirm that the views still resolve and that the screens behave as before.